Two accessors on the controller-components and service-provider contracts have misleading names. getSettingsModule actually supplies the device's error-history module, and getRequestBuilder supplies the energy view. Callers such as the device's createErrorModule read wrongly. The names should say what is returned, matching the create…Module convention the interface already uses.

The names are the problem, not the behaviour. AbstractTrolDevice assigns config.getSettingsModule() to errorModule and calls refresh on it, and it fills energy from config.getRequestBuilder() when hasEnergy() is true. Most other slots in ControllerComponents follow the createXModule pattern, so I rename the two methods to createErrorHistoryModule and createEnergyModule. I keep their return types as they are: Module, with one AbstractModule covariant override, and ParameterView. I also keep each implementation's semantics. In FullShowcase this means a fresh module from createModule() on every call, and BoilerSavedSettings returned from the energy accessor.

The rename has to reach ControllerComponents, ServiceProvider, ShowcaseCatalog's defaults, every showcase override, the VitoDataModuleFactory, and AbstractTrolDevice's call sites. It also has to reach comments that name the old methods, such as the createVitotwinModule cast notes and the VitovalorModuleFactory$6 javadoc. Other subclasses probably override these methods too, and I still need to check them. A stale @Override would break the build, but a method without @Override that kept its old name would silently stop overriding. A test should check that each showcase's createEnergyModule result still passes the ShowcaseSavedSettings cast in createVitotwinModule. It should also check that createErrorHistoryModule returns a new instance on each call.